Our fragments set the status bar colour and icon contrast through two separate helpers, a numbered StatusBarUtils2 and the plain StatusBarUtils. Having two utilities for the same job is confusing and lets screens drift apart in behaviour. All fragments, including InfoFragment, should use the single StatusBarUtils helper. The white status bar with dark icons on show and on resume must stay exactly as it is.

Today InfoFragment imports StatusBarUtils2. In both onHiddenChanged, when the fragment becomes visible, and onResume, when it is not hidden, it calls setStatusBarColorRes with R.color.white and then setLightStatusBar with true. The same pattern appears in HomeFragment, HistoryItemsFragment (in onResume only), AiDoctorFragment, MeasureHomeFragment, HealthFragment and BloodSugarDetailFragment. The last two pass R.color.blue_color and false. I want one helper in use everywhere, so I am pointing each of these at StatusBarUtils. I am not changing any other call site.

Renaming the import and the four calls is enough, but only if StatusBarUtils has static setStatusBarColorRes and setLightStatusBar methods that take the same arguments and behave the same. I still need to check that, particularly how each helper handles a null getActivity() and older API levels. If the signatures don't match, the build will fail. If the behaviour differs, icon contrast could change quietly. Other callers of StatusBarUtils2 probably exist in files I haven't opened, and I'll search for them before deleting that class. A useful check is that showing or resuming InfoFragment still gives a white bar with dark icons, and that switching back from a blue-bar screen restores it.